The class that resolves cell themes for modules is named ThemeResolver2. That name says nothing about its role and is easy to confuse with the separate ThemeResolver it depends on. Rename it to say what it does, and update every consumer so the project still compiles.

ThemeResolver2 in app.theme3 takes an ExperimentDialResolver, a remote-config ThemeResolver and DeviceInfo, and works out a cell theme for module items. The "2" suffix makes it read like a newer copy of ThemeResolver rather than a separate class. That is misleading because it actually consumes ThemeResolver. Renaming it to CellThemeResolver describes its job. I'm keeping it a pure rename, with no change in behaviour or constructor signature. Merging it with ThemeResolver would change the dependency graph for no gain.

In this view model, only the import and the type of the themeService constructor parameter change, and the parameter name stays the same. The same applies to the other view models: ModuleViewModel, ContainerViewModel, ModuleListViewModel3, StationScheduleViewModel and both ContainerPageViewModels. Both ServiceContainer declarations also need updating, one a data class field and one an interface accessor, and so does the doc comment on SupportedTheme. The file holding the class moves as well. No new test is needed; a successful compile, with existing tests still passing, pins it down.